Opening the device list screen crashes on devices with no Bluetooth hardware (some emulators, tablets, TVs). The device-id code should tolerate a missing Bluetooth adapter and still produce an id instead of taking down the fragment.

In ListDeviceFragment, the id routine builds a short id from Build fields, reads the Wi-Fi MAC, and then takes BluetoothAdapter.getDefaultAdapter() into a non-null BluetoothAdapter variable before reading its address. getDefaultAdapter() returns null when the device has no Bluetooth. That assignment then fails with a null-pointer failure right there, so the screen crashes. EmailFragment has the same pattern and needs the same fix.

I'll make the adapter nullable and read the address with a safe call, so m_szBTMAC simply becomes null. I won't substitute a placeholder or skip the part. The comment says the id is hashed from that exact concatenation, and EmailFragment notes that a null MAC is concatenated as the text "null". Keeping null therefore leaves ids unchanged wherever an adapter exists. A test should check two things: with no adapter the routine returns an id without throwing, and with an adapter the id stays the same as before.